The script setup page wires its list tap and long-press handlers, and its "no match rules" check, through oddly named references whose meaning is unclear (for example `q.e.a.c.a.d`, fields `h` and `i_2` on the adapter, and `l.a.a.a.a.Q`). It also imports `UView` from a different package than the other list screens. This makes the page hard to read and maintain, and it is inconsistent with the rest of the app.

Wanted: the page uses the list adapter's normal, readably named click and long-click listeners, a standard empty-string check, and the shared `UView`. Behaviour should stay exactly the same.

Today the page sets `root.nAdapter?.h` to a lambda built with `d.c`. That lambda runs on the UI thread, looks up the key with `root.keyAt(pos)`, and shows an item menu, returning early if the key or its script is gone. It also sets `i_2` through `d.d_2` for long press, which performs the same action as menu choice 0. Both handlers take (adapter, view, pos), which matches the shape of `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener`. So I can assign those to `onItemClickListener` and `onItemLongClickListener` and leave the lambda bodies alone. Keeping the bodies untouched is the point: the early returns on a missing key or item must behave as before.

The two places that build a description from `item.match` fall back to `R.string.allurl` when the result is empty. They currently call `l.a.a.a.a.Q(msg)`. I intend to use `org.apache.commons.lang3.StringUtils.isEmpty`, but first I need to confirm two things. One is that the old helper really was a plain emptiness test and not a blank test. Each match entry is followed by two spaces, so a blank test and an empty test could disagree on odd data. The other is that commons-lang3 is actually on the classpath. The `UView` import moves to `cn.nr19.utils.android.UView` to match the other list views. I still have to check that this class provides every method this page calls.

Other list screens are getting the same listener rename. Some of them probably still have short adapter field names left over, and those are worth a look. Tests should check four things: a tap opens the menu for a valid row, a tap on a row whose key no longer resolves shows nothing, a long press does what menu choice 0 does, and an empty match list displays the all-URLs string.